Several data-access methods and the helpers around them have parameter and field names that contradict what they actually do. A parameter called id is matched against the imageName column, a parameter called imageName is matched against ImageUri, a theme id arrives as a bare i, a list of contacts is called contactModal, and the contact workers keep their application context in a field named activity. Preference files are opened with a bare 0 as the mode. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what is actually used, with no change in behaviour.

Right now the DAO implementation binds its arguments correctly, but the parameter names hide what they bind to. getVideoId, allVideos and imageModal each take an int named id and bind it into a query filtered on imageName. A caller reading the signature would reasonably pass a row id and silently get the wrong row or null. allVideosObserver2 takes a String named imageName but compares it with ImageUri. deleteTheme names its id i, and InsertContactsList calls its whole list contactModal, which reads like a single ContactModal.

The cause is naming, not logic. The SQL strings, the bindLong and bindString calls, the null handling in allVideosObserver2, the transactions and the LiveData invalidation on ImageModal all stay exactly as they are. What I change is the parameter name and its use in the binding line. So allVideos, getVideoId and imageModal take imageName, allVideosObserver2 takes imageUri, deleteTheme takes id, and InsertContactsList takes contactList. The existing javadoc on those methods already says what the argument is compared with, so the new names match it.

I could have changed the queries to filter on a real id column so the old names became true. That would alter results for every caller, though, and the callers apparently already pass imageName values, since the queries return what they expect. Renaming is the change that keeps behaviour fixed.

The interface has to follow, because implementation parameter names that differ from the interface just move the confusion. In VideoDao I rename allVideos and imageModal to imageName. I also fix several others while I'm there: checkSpecificTheme to themeUri, the one-argument selectDefault to videoId, selectZeroTheme to imageName, the three-argument setThemeId1 to number and isSpecificGif, and updateDefault to defaultTheme. Their implementations probably need the same rename so they agree, and I still need to check how getVideoId and allVideosObserver2 are declared in the interface. allVideos1 keeps id; I haven't confirmed what its query compares against, so I'll look before touching it. Parameter names are not part of Java's binary signature, so callers need no edits.

Two related clean-ups fit the same goal. WorkerTask and ListenWorker store the Context passed to their constructor in a field named activity, though a Worker never gets an Activity. Renaming the field to context and updating its uses in getContentResolver and Preferences.setBooleanVal makes that clear. In Preferences, every getSharedPreferences call passes 0. I replace it with Context.MODE_PRIVATE, which has that same value, so the stored files don't change. The comment that explained what 0 meant becomes redundant, and I trim it down to the remark about apply().

Nothing here should change runtime behaviour, so tests should pin down that it doesn't. Inserting an ImageModal and reading it back through imageModal, getVideoId and allVideos using its imageName should still return that row, and passing an unrelated id should return null. allVideosObserver2 should emit the row for a matching ImageUri and null for a null argument. deleteTheme with an unknown id should delete nothing. A preference written through setBooleanVal should still be readable through getBooleanVal, and a value stored before the change should still read the same afterwards.